Every fragment that pulls dependencies from the current session has to downcast the session's component to `SdkComponent` before calling accessors like `playerItemMapper()` or building ViewModels. That is noisy and fails only at runtime if the type is wrong. Callers should get a typed component with no cast.

In this fragment, `playerItemMapper` is resolved lazily on the first clip click through `SessionHolder.getSession()`. It casts `it.component` to `SdkComponent` and throws `IllegalStateException` when there is no session. The ViewModel factory does the same cast before passing the component to `provide`. The cast exists because the session's component is probably declared as a broader type than the one every caller actually needs. So each fragment (Epg, Clips, Order, LoginWeb, IxneRex, this search screen) repeats the cast.

I could wrap the cast in a shared helper. But narrowing the component's declared type at the session removes the cast entirely and moves the check to compile time. Once that is in place, I drop the casts here and elsewhere, and remove any `SdkComponent` import that becomes unused. Some call sites use `component` and others `component()`, and both forms need to keep compiling. The null-session path must still throw the same message, and resolution must stay lazy. A test should show that the factory still returns what `provide` builds and that accessing the mapper with no session still throws.